The dashboard presenter code refers to annotations, lifecycle events and Rx types through names like `android.support.annotation.z`, `a_2` and `d.a.y`. These names are unclear, and the code is hard to read and maintain. Every reference should use the real support-annotation, RxLifecycle and RxJava type names.

In ProfileUploadSubscriber, `onData` and `onFailure` mark their parameters with `@z`, imported from `android.support.annotation.z`. The neighbouring presenters use `@z` and `@aa` the same way, plus `a_2` as the lifecycle event type and `y.zip` for combining streams. How they are used says what they are. `@z` sits on parameters that the comments call non-null, and `@aa` sits on a Throwable that may be missing. In the other files, `a_2.DESTROY` feeds `bindUntilEvent`, and `y.zip` combines two Observables. Odd names like these hide intent and may not match the library artifacts the build resolves.

In this file I only need to swap the import to `NonNull` and update both parameter annotations. The other presenters need `Nullable`, `ActivityEvent` and `io.reactivex.Observable` in the same way. Behaviour must stay identical. A compile of the whole module is the main check, and it would be worth grepping for any leftover single-letter annotation imports.